The share dialog only takes a Fragment as the live room's opener, so a live room whose managing screen is not a Fragment (for example an activity or a separate room manager) cannot open it with live-room behaviour. The dialog should accept such a host so every live-room entry point can share with rewards and announcements.

ShareDialogFragment takes `host` as a nullable Fragment, next to `isLiveRoom` and `cover`. In a live room the entries show their reward and a share is announced with a ShareEvent. Typing `host` as Fragment ties the dialog to one kind of caller, while the room's manager that wants to open it probably is not a Fragment. The simplest fix is to widen the parameter to `Any?` and drop the Fragment import, which nothing else in the file then needs. I also update the class doc to say the host is the room's manager.

A common interface is the cleaner-looking alternative, but it would touch every caller, and nothing here needs more than identity. Before widening, I need to check that the body never calls a Fragment member on `host`, because that code would stop compiling. If it does, that use needs a cast or a rework. The Kotlin default and `@JvmOverloads` keep existing callers working, since a Fragment is still an Any. A test should open the dialog with a non-Fragment host and `isLiveRoom` set, then check that rewards show and a ShareEvent is posted.